Relative timestamps on the feed cards ("x minutes ago") are formatted by two overlapping helper classes, DateUtils and TimeUtils, each with an ambiguous `formatTime`. Consolidate time formatting into TimeUtils with clearly distinguished string and numeric entry points. Every card, comment and notice should keep showing its time as it does today, and the duplicate helper should no longer be needed.

TextNewAdapter sets `tv_new_time` in two places: in the branch before the `getType() == 1` image-only case, and in the later branch. Both call `DateUtils.formatTime(item.getCreate_time() + "")`, so the raw create time is turned into a String first, and the result is then `.toString()`'d and cast to CharSequence. DateUtils is being folded into TimeUtils. There, the overloaded `formatTime` is split by argument type. The String form becomes `formatTimeAgo`, which MessageListAdapter also switches to for its timestamps. The long form becomes `formatRelativeTime`, used by MostNewAdapter, CommentAdapter and SayDetailActivity.

I keep this adapter on the String path and simply retarget both calls to `TimeUtils.formatTimeAgo`, with only the import changed. MostNewAdapter passes `getCreate_time()` directly to the numeric variant, so I could do the same here. Keeping the string conversion makes this a pure rename with no change in parsing behaviour. It is still worth checking that both variants give the same text for the same input, since the two adapters render the same bean. The redundant `.toString()` and the cast stay as they are. Edge cases I'd check are a zero or missing create time and very recent or very old values. A test should pin down that `formatTimeAgo` returns exactly what `DateUtils.formatTime` returned for the same strings, and that both branches still fill `tv_new_time`. Any remaining DateUtils callers need a look before the class goes away.